The player activity uses bare magic numbers where the Android framework has named constants. In the exit confirmation dialog's click handler, the "yes" choice is matched with the literal -1. In the broadcast receiver that reacts to player state actions, the play button is made visible with setVisibility(0). Readers have to know or guess what these numbers mean, and the comment beside the dialog check has to explain it. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the dialog's onClick switches on which and handles case -1. That case adds FLAG_ACTIVITY_CLEAR_TOP to isair, calls finish(), and then starts that intent. The Portuguese comment above it says the "SIM" (yes) option is -1. In the receiver, every branch for DESTROYED, STARTED, CONNECTING, START_PREPARING, PREPARED, PAUSED, STOPPED, COMPLETED and ERROR calls play.setVisibility(0) next to its enable/disable calls, updateStatus() and updateMetadata(). Both numbers are framework values written inline.

The fix is to use the named constants. DialogInterface.BUTTON_POSITIVE is -1 and View.VISIBLE is 0, so the compiled values stay the same and behaviour does not change. BUTTON_POSITIVE is a compile-time constant, so it is a valid switch case label. I'm not changing the control flow. The receiver's if/else chain with repeated blocks could be folded into a helper, but that is a separate refactor and would make this readability fix harder to review. I'm also leaving the order of finish() and startActivity alone. The comment about -1 could now be updated, but it is harmless.

Things to check: View and DialogInterface both need to be imported. The dialog code already names DialogInterface in its onClick signature, so that import is probably there. View is probably imported too if the activity wires up click listeners, but I still need to confirm it or the file won't compile. I also need to confirm the dialog actually sets its "yes" option through setPositiveButton. If it used the negative or neutral slot, -1 would have been wrong all along, and BUTTON_POSITIVE would simply keep that same mismatch.

No new logic means little to test directly. A test could check that choosing the positive button in the exit dialog still finishes the activity and launches isair with FLAG_ACTIVITY_CLEAR_TOP. It could also check that each handled state broadcast leaves play visible, with the same enabled states as before.